Several Robolectric tests need the app to look freshly installed and started in a clean process. Today only the controller test can set the install time, through its own private helper. Static state such as whether background music is running, or whether sound was turned off, can leak from one test into the next. Every test that hosts the app, including a full launch run, needs this fresh, controllable starting point.

Right now the shared test host resets a few singletons in startFreshProcess: the ads mediator, Kidoz and Vungle. It does not touch the flag on KBTBackgroundMusicService that says whether music is already playing, and it does not touch the sound-off state of CExamAudioPlayer. A test that starts the music service or mutes sound can leave the next test in a different state. I will clear s_running with the same reflective clear helper. I will call CExamAudioPlayer.turnSoundOn() for the sound state rather than poking its field, because that uses the class's own public entry point.

The install-time helper in CApplicationControllerTest reads the package manager from the test's own activity. The menu test and the launch run need it before any activity exists. So I will move it into the host as installedAgo and read the package manager from RuntimeEnvironment.getApplication(). The package info belongs to the application, so this probably behaves the same. The controller test then drops its private copy and its shadowOf and PackageInfo imports. Its rate-us test, which checks the prompt just before and exactly at two days, should still pin the behaviour down.